The registration and login dialogs carry small bits of clutter: a raw-typed callback, locals that are assigned once and used once, and a shadowing local that is never read. These trigger compiler and lint warnings and make the code harder to read. Tidy them up without changing behaviour.

In RegisterDialog's register path, the callback is declared as a raw ProgressDataCallback even though it is built as ProgressDataCallback<Response>. That raw type throws away the generic check when it goes into JHttpClient.post with Response.class. I'll give the variable the full type. The separate Context local only feeds the post call, while the progress helper already calls getContext() directly, so I'll inline getContext() there as well. Both reads happen in the same method, so this should pass the same context.

In LoginDialog the same clean-up applies. The cookie-store local only goes to setCookieStore, so I'll inline it. The psw temporary in initAccount can go too. In login(), the password local read from mEtPassword is never used, since the call passes this.password, and it shadows the field, so I'll delete it. That means the edit text's contents still aren't what gets sent. This is housekeeping only, so a test should confirm that registration and login still post the same parameters and show the same progress text.